View IDs are currently referenced through a second resource holder, `IdRes2`, in the match filter adapters and in several other screens. Every view lookup should go through the single standard `IdRes` holder instead, so that there is one place to look IDs up. Lookups of the same views, such as `rv_list` and `tv_title`, should keep their current behaviour.

In MatchFilterOdsAdapter, the item holder's initView finds `rv_list` through `IdRes2` and wires it to a MatchEventOdsFilterItemAdapter with a GridLayoutManager of `spanCount` columns. bindData shows `tv_title` when the title is non-empty, sets the text and sets the size to 14f, and hides the title otherwise. None of that logic needs to change. The only problem is where the ID constants come from. Keeping two holders that expose the same names invites drift and confusion. So I'm swapping the import to `app.resources.IdRes` and changing each `IdRes2.` reference to `IdRes.`.

Putting a shim over `IdRes2` or aliasing it would keep the duplication alive, so I'm moving every caller over. The same swap applies in MatchFilterSubAdapter, MatchFilterCountryAdapter, TreeDebugActivity and MatchLibTeamDetailLineupFooterBallFragment, plus further files. Each name used here (`rv_list`, `tv_title`) and elsewhere (`v_bottom`, `jg`, `r4v`, `season_tab_container` and others) still needs checking for a matching field in `IdRes`, and the values probably have to resolve to the same views or findView will return null. After the migration I'll search for any remaining `IdRes2` users before deciding whether the class can go. A test should confirm that the holder inflates, finds the RecyclerView, and toggles the title visibility for empty and non-empty titles exactly as it does now.